The GET helper in RequestClient builds and sends its request through an HTTP client API with unclear names (a0.b0_2, methods c, d, a). It should use the ordinary okhttp3 Request/Call API instead, so the call reads plainly and works with the okhttp3-based HttpCallback.

Right now RequestClient builds a GET with b0_2.a, calls c("GET", null) and d(url), and gets a b0_2 from a(). It then passes manager.client.a(request) to FirebasePerfOkHttpClient.enqueue along with an HttpCallback. HttpCallback now implements okhttp3.Callback directly, so the request and the call ought to use okhttp3 types too. The unclear names don't match anything else, and they make the code hard to follow. I'll replace them with Request.Builder, method, url and build, and make the call through client.newCall. The behaviour should stay as it is: an async GET whose outcome goes to the callback. Exceptions are still caught and printed.

HttpManager.client probably has to be an okhttp3.OkHttpClient for newCall to compile, and I still need to check that. Any other callers of b0_2 also need a look. A test should check that a GET to the given URL is enqueued. It should also check that onSuccess gets the body of a successful response. A non-success response should reach onFailure with its code, and an IOException should reach onFailure with -1.